The notice screens read their settings from GameConfig fields whose names say nothing about notices. The notice count lives in `bindEnabled`, the notice URLs in `idList`, the show-notice switch in `payEnabled`, and the native notice entries in `itemBeanList`. Anyone reading the notice flow has to know this mapping, and a field like `payEnabled` looks as if it controls payments. The fields should have names that say what they hold, and every reader should use them. Notice behaviour must not change.

Both `NoticeActivity` and `NoticeDialogActivity` load their first page from `GameConfig.idList.get(0)` when it is not empty. Their bridge `closeBtn()` finishes the activity if `GameConfig.bindEnabled` equals "1" or `secondUrlShown` is set. Otherwise it loads `idList.get(1)` on the UI thread and sets the flag. `IngameSdkManager.isShowNotice` and `isShowLogin` open a notice only when `GameConfig.payEnabled` equals "0". `JavaNoticeActivity` and `JavaNoticeDialogActivity` copy `GameConfig.itemBeanList` once at creation. The log lines already call these values `UConstant.noticeNum`, `UConstant.noticeUrls` and `UConstant.notice_switch`, so the code's own vocabulary shows what the fields mean. Only the field names are wrong.

I will rename them to `noticeNum`, `noticeUrls`, `noticeSwitch` and `noticeList`, and update every reader together. The class comment and inline comments here must change too, because they name `idList` and `bindEnabled`. The log text keeps its existing wording, which now matches the field names. I considered adding getters or alias fields under the new names and leaving the old fields in place. That would leave two names for one value and let the old misleading names survive in new code. A straight rename lets the compiler flag any reader I miss. The declarations in GameConfig still need renaming, and so does whatever code fills them from the server config. That code probably lives in other files I still need to go through.

This is a rename only, so no comparison, index or threading logic changes. The "1" and "0" checks, the `get(0)` and `get(1)` lookups and the `runOnUiThread` posting all stay as they are. A build with no remaining references to the old names is the main check. A test should confirm the close button still behaves the same. With `noticeNum` set to "1", the first close finishes the activity. With any other value and two non-empty URLs, the first close loads the second URL and the next close finishes. `noticeSwitch` set to "0" should still open the notice screen.